When I open a user's comments from the buttons on a home card, the first tab correctly lists what others wrote about that user. Switching to the other tab, which should list the comments that user wrote about others, does not reliably show that user's own comments; it probably falls back to the person who is logged in. Both tabs should be about the user whose card was tapped, so people can judge how that person rates others. This needs to hold for any card, not only one's own.

The home card test already opens CommentActivity through the card's pingjia button and checks that the first row of fragment_lv reads "准时靠谱", the evaluation `other` left for `shown`. It never touches the second tab of followTypeSelector. So nothing pins down whose written comments that tab lists. My guess is that its fragment asks the service with the logged-in user's id rather than the id carried in the intent from the card. That still needs a look in CommentActivity and its fragments before I change anything there.

To make the test tell these two cases apart, I keep the id of the logged-in user (`me`) instead of throwing it away. Then I add two evaluations of `other` with an empty taskid. One is written by `shown` ("守时") and one by `me` ("我发的"). After the first-tab assertion, I click view id 2 inside followTypeSelector. Switching tabs swaps a fragment, so I call executePendingTransactions on the support fragment manager before reading the list. For that, `comments` has to be typed as CommentActivity rather than plain Activity. The assertion is that the first row now reads "守时". If the tab were keyed to the viewer, "我发的" would show up there instead.

There are some edge cases to watch. The evaluations with an empty taskid have to be accepted by AddUserEvaluation, which I expect but should confirm. Each author has exactly one written evaluation, so there is no ordering doubt in reading the first row. The id 2 for the second tab assumes the selector numbers its children from 1, the same way the wallet screen's selector is clicked with findViewById(3). The fix itself probably belongs where the tab's fragment picks the user id: it should use the intent's user id and fall back to the logged-in user only when none is passed.